The dialog helper in the `unnamed` package is being renamed from `DialogUtils` to `DialogFactory`, because it builds and shows dialogs rather than offering loose utilities. Callers of `DialogUtils` stop compiling once the rename lands. The guide link in `AssortedThemeSetIconItemFragment` still has to open `RequestShortcutPermissionDialog` exactly as it does now.

Right now `AssortedThemeSetIconItemFragment` imports `unnamed.DialogUtils`. In the click listener on `tvGuide` it first tracks an event. Then it calls `DialogUtils.DialogBuilder(requireContext()).withDialog(RequestShortcutPermissionDialog(requireContext())).show()`. With the helper renamed to `DialogFactory`, both the import and that call site must point at the new name. I'm not adding a type alias or a forwarding object under the old name, because that would leave two names for one thing and the old one would never go away.

The nested `DialogBuilder`, `withDialog` and `show` should keep their names and signatures inside `DialogFactory`. I still need to confirm that in the renamed class. Every other reference to `DialogUtils` in the project has to be updated the same way, and I'll find them with a project-wide search. A full compile is the real check here. Beyond that, a quick manual tap on the guide link should confirm the shortcut permission dialog still appears and the tracking call still fires before it.